Networking tunables in the SDK are scattered as bare numbers across several classes: the link connect timeout, the local and LAN server port, the cloud server ports with and without SSL, socket buffer sizes, the write timeout and the default thread-pool sizes. Collect them in one shared constants place, so they can be read and adjusted consistently without hunting through code. Runtime behaviour stays the same.

In NetLinkClient the connect timeout field defaults to a literal 3000 ms. The local and LAN branches of address resolution each hard-code port 5000. The cloud branch picks 9001 or 9000 depending on SHDebug.isUseSsl(). The same pattern shows up in NettyTcpConnector (send and receive buffer sizes, the WriteTimeoutHandler value) and in SHSdk (event-loop and Netty worker thread counts for Android and non-Android). The class already uses SHConstants.getCloudServerAddress(), so SHConstants is the natural home for these values. I'd rather not add per-class private constants, because the port 5000 is shared by two branches and the thread counts belong beside the other SDK-wide settings.

I'll name them by role: LINK_CONNECT_TIMEOUT, LOCAL_SERVER_PORT, CLOUD_SERVER_SSL_PORT, CLOUD_SERVER_PORT, plus the buffer, write-timeout and thread constants the other files need. Each must keep exactly its old value so behaviour doesn't drift. The timeout stays in milliseconds. The SSL/plain selection keeps the same condition. The SHDebug thread-pool overrides still take precedence when non-zero. SHSdk and NettyTcpConnector need the SHConstants import; NetLinkClient probably already has it. A test should pin that the local and LAN paths resolve to port 5000 and the cloud path to 9001 or 9000 depending on SSL. It should also check that the connect timeout default is still 3000.